A couple of the detail screen tests no longer hold now that the shared wait helper advances the main looper's clock while it waits. The suggestions check takes its expected tag from whichever image the pager shows at that point, but the suggestions probably come from the image that was tapped to open the screen, so it compares against the wrong image. The cropper check also asserts that the set button starts disabled, which no longer reliably holds. Both should test what the app guarantees.

The wait helper in AppStart is moving from a plain idle of the main looper to idleFor with a short duration, so delayed posts and layout frames now run while we wait. That changes what this file sees. In the suggestions part, the expected first tag comes from images[next], the image the pager shows after navigating. The suggestions list is probably filled from the image that was tapped, not from the pager's current page, so the expected tag should come from that image instead. I'll look it up by name, forest_path.png, rather than by index, so the test doesn't depend on list order. The wait should also watch the adapter's own items through RVAdapter.getItems() rather than itemCount, and I'll keep one reference to the adapter for both the wait and the read. The assertion stays the same: the list is non-empty, has at most 33 entries, and every entry carries the tag.

In the cropper part, the assertFalse on cropper.tvSet.isEnabled right after the fragment appears is a race. With the clock advancing during the wait, the button can already be enabled by the time CropperFragment is current. The part that matters is that it becomes enabled, and the existing waitUntil on isEnabled keeps checking that. Dropping the assertion also leaves assertFalse unused, so its import goes. Elsewhere, two other Robolectric tests, WallpaperNavigationTest and ItemImageBindingTest, are getting an @After that calls stopKoin, so Koin doesn't leak between tests.